A positioner group that is created for a capture view holder which is already attached to the window, or already has a size, never sees those events. Its attached and size flags then stay false, and the positions are not updated for a view that is in fact ready. Tests get around this by setting the flag by hand. The group should report the holder's real attachment and size at any time, so positioning works whatever the creation order.

Right now `PositionerGroup` keeps `viewAttached` and `sizeKnown` as its own mutable fields. Within the group, the attach-state listener and the layout listener are the only things that change them. Both listeners are registered in `init`, so if the holder is already attached or measured by then, no callback comes and both flags stay false until the next detach/attach or size flip. The holder test hides this by writing `group.viewAttached = true` directly. The root cause is cached state that can fall out of step with the view, so I want to stop caching it rather than add a catch-up call in `init`.

I'll make both flags read-only getters. `viewAttached` reads `isAttachedToWindow`. `sizeKnown` is true when both width and height are positive. The attach listener then only needs to call `updatePositions()`, and detach does nothing. In the layout listener I use the old bounds: if the size is known now and the old right/left or bottom/top pair was empty, the size has just turned known and I update once. I believe the holder already notifies its positioners on later size changes, but that still needs a look. One difference from today: a layout that goes from known to zero size no longer triggers an update. Because the flags lose their setters, any caller that assigns them has to change.

The test should reach the real state. It should attach the holder to a Robolectric activity instead of setting the flag, then lay out, and check that `layoutReady` is set and positioners were called. It probably should also start the holder `INVISIBLE` and check it ends up `VISIBLE`.